Several classes spell out fully qualified names like java.util.List, java.lang.Exception, java.lang.Integer and java.lang.Thread where the short name already works. This clutters signatures and makes the code harder to read. The code should use plain simple names consistently, with no change in behaviour.

In DataFormatting, splitToList and both toList overloads declare their return type as java.util.List<String>, and the array overload also declares its local ret that way. Other code in the same file already uses Collection, HashSet and LinkedList by simple name, so List can be written the same way. I need to check that java.util.List is imported, or add the import. I also need to check that no other List, such as java.awt.List, is imported there, because that would make the short name ambiguous. Elsewhere, java.lang.* needs no import, so Exception, Integer, Long and Thread can be shortened in bridged, hubd and TCP_Channel.

This is a pure readability cleanup. Signatures are unchanged, since the types are the same, so callers and binary compatibility are not affected. The only real risk is a name clash, and a clean compile catches that. No new test is needed beyond confirming the build passes and existing tests still pass.